Model classes and the Java UI code reach list-to-domain conversion and the show/hide view helper through several different utility classes and names that do not match the real shared Kotlin helpers, so the calls do not line up. Every caller should go through one shared home with consistent names.

Right now `OperationInfoModel` calls `ApiClientFactory.toDomainList(woodEnterList)` as if it were a static method. But the shared client file only has an `internal` extension `List<T>.mapToDomain()` that calls `asDomain()` on each item. The transport model imports `toDomainList` from a separate extensions package. The view helper there is named `setVisibility(Boolean)`, while the Java classes call `setViewVisible` or `setVisible` through `ViewUtils`, `ViewExtensions` or `ApiClientFactoryKt`. I'll make the list helper public as a `toDomainList()` extension and call it as an extension from Kotlin models. I'll rename the view helper to `setViewVisible`. I'll also set the file's JVM name to `ApiClientFactory`, so Java callers use one facade class rather than the `Kt`-suffixed name.

If `woodEnterList` or `woodExitList` is nullable, a plain extension call won't compile, so I need to check their declared types. Every Java importer of the old utility classes has to switch to the facade. The `Single` mapping helpers should keep their current names. A test should check that `toDomainList` keeps element order and converts each item. It should also check that `setViewVisible(false)` gives `GONE`, not `INVISIBLE`.